The community detail screen calls its image banner and the event bus through single-letter methods such as `a`, `b` and `d`. These calls are meant to post the favourite-changed event, feed images into the banner, turn off autoplay for a single image, handle taps, start the banner, and set its style and delay. Because of the names, nobody can tell from the code what any call does. The screen should use the libraries' real, readable API names and keep its current behaviour, in step with the other screens that use the same banner and event bus.

Right now the activity drives the banner through calls like `communityDetailBanner.b(imageUrls)`, `a(false)`, `a(object : com.youth.banner.a.b { override fun a(position) })`, `a()`, `d(2)` and `a(5000)`. It notifies subscribers with `EventBus.getDefault().d(EventBusCenter<Any>(64))`. The surrounding comments and values make the intent clear: set the image list, disable autoplay when there is one image, open PictureEnlargeActivity at the tapped position, start the banner, set style 2 and a 5000 ms delay, and post event 64. The method names themselves say nothing, and the listener type `com.youth.banner.a.b` is equally unclear. The rent detail, index and notebook screens have the same kind of calls, and I'm moving them to real names at the same time.

I'm mapping each call one to one onto the banner library's named API. `b` becomes `setImages`, `a(Boolean)` becomes `isAutoPlay`, and the click listener becomes `setOnBannerListener` with `OnBannerListener.OnBannerClick`. `a()` becomes `start`, `d(Int)` becomes `setBannerStyle`, `a(Long/Int)` becomes `setDelayTime`, and the bus call becomes `post`. The overloaded `a` is where care is needed. The argument type tells each use apart, so I pick the replacement by type, not by name. I keep the order as it is: images, then the single-image autoplay switch, then the listener, and `start` last. Calling `start` before the images or listener are in place would change behaviour. I'm not adding any wrapper or helper, because direct named calls match what the other screens are getting.

The imports in this file may still point at the unclear `org.greenrobot.eventbus.c` or `com.youth.banner.a` packages. RentDetailActivity had exactly that, so this file's imports still need a look. The main check is that it compiles against the banner and EventBus libraries. After that I'd confirm three things by hand: tapping a banner image opens the enlarge screen at that index, a one-image post does not autoplay, and toggling favourite still reaches subscribers listening for code 64.